The settings-order test fails when it runs during Tokyo's last hour of the day. It expects the advice card's second panel to be visible, but at that hour today's forecast has no hours left, so the panel is hidden. The test should pass at any time of day.

Right now the test sets a 21 °C coat threshold and sunscreen probability 0, then asserts that both `firstPanel` and `secondPanel` of `advice(0)` are `View.VISIBLE`. The stub server's hourly list starts at the next hour. So when Tokyo's clock reads 23, none of today is left in that list, and the second panel is `GONE`. That behaviour is probably correct, so the assertion is what needs to change, not the screen. I'll compute whether an hour is left today from `ZonedDateTime.now` in `Asia/Tokyo`, checking `getHour() < 23`. Then I'll expect VISIBLE or GONE accordingly. I'd rather do this than pin the clock, because the test doesn't control the server's notion of "now". The first panel assertion stays as it is.

The same flaw probably affects `readyDetailShowsTheTips` in the forecast screens tests. There the "Use sunscreen" tip should depend on the same flag, so that test needs the same fix. The test should pin both outcomes. In hour 23 the panel or tip must be absent, and at any other hour it must be present.